The factory classes in app.di use a homegrown ProviderRef type for their dependencies and app.inject helpers, not the standard javax.inject.Provider and dagger.internal.Preconditions. This keeps them out of step with Dagger's conventions. They should take standard providers so they plug into generated components without adapters.

ServiceFactory already implements app.inject.Provider<Dispatchers>. Yet it stores its CoroutineDispatchers source as a ProviderRef and takes ProviderRef in both the constructor and the static create method. Its Preconditions also come from app.inject. So a caller holding an ordinary javax.inject.Provider can't pass it in. The factory depends on a private abstraction that Dagger's own wiring doesn't speak. The same pattern runs through NetworkClientFactory, ChatModelFactory, SyncServiceFactory, RolloutPluginFactory, HandlerFactory and RepositoryFactory, so I'm moving them all together.

I'll switch the field, constructor and create parameter types to javax.inject.Provider. I'll also change the Provider and Preconditions imports to javax.inject and dagger.internal, and drop the ProviderRef import. Wrapping or adapting ProviderRef would keep the odd type alive, so I'm not doing that. Nothing else in the class, such as the AppModule field, needs to change. Any component code that builds these factories with ProviderRef values still needs a look. A compile of the whole component graph should confirm that each create call accepts a plain Provider and still yields the same Dispatchers.